Code that handles answer content uses bare numbers for content types. In this DAO, 1 means voice. Readers have to guess what each value means, and the meaning can drift between files. The code should name these values in one shared place so the voice checks read clearly and stay consistent.

In QaContentDao, the voice-only query filters on contentType = String.valueOf(1). The delete path removes the local voice file only when getContentType() == 1. Other callers depend on the same encoding: SendAnswerService treats type 1 as voice, and AnswerDialogFragment writes 0 for text and 1 for voice. Nothing ties these literals together. A change in one file would leave stored rows misread in another. Related code uses the same pattern for Answer publish states and QaImage image types.

I'll refer to a named voice constant on QaContent, next to the field it describes, instead of defining a local constant in this DAO. That way every caller shares a single definition. The constant must keep the value 1, because rows already stored use that encoding. Both the query and the file-delete check should still select the same rows as they do now. A test should confirm that the voice query still returns only type-1 content in sortOrder asc, and that deleting a voice item still removes its file while text items leave files alone.